The cart items composable sets its vertical padding with a hard-coded numeric resource ID instead of a named dimension. That number can point at a different dimension, or at nothing, whenever resources are regenerated. The padding should refer to its dimension by name so it stays correct and readable.

Right now `NewCartItems` wraps its column in a `Box` whose vertical padding comes from `dimensionResource(2131165305)`. That raw integer ties the layout to one particular numbering of the generated resource table. If dimensions are added or removed, it can quietly resolve to some other size, or fail at runtime. The other composables using this same literal now use `R.dimen._1sdp` for it. So I'll replace it with that reference and import `com.briberel.android.R` in this file, which doesn't import it yet. I'm keeping `dimensionResource` rather than switching to a fixed `dp` value, because the app sizes through these scaled dimension resources.

The same kind of literal appears in the coupon, order-details and not-serviceable widgets. Those get the same treatment, each literal mapped to its named dimension, and any remaining literals in other files still need a look. The compiler is the main check here: a misspelled name fails the build. A screenshot or UI test of the cart padding would confirm the spacing is unchanged.